The tracking URL prefix is written out as the same encoded literal in two places in the tracking helper. If it changes, both copies must be edited by hand and could drift apart. I want one shared definition of the prefix, with tracking behavior unchanged.

Right now two methods each decode the same encoded literal with EncodeUtil.getBase64Decode and compare the URL against it with startsWith. The first is trackData: in debug mode, a matching URL has its "tcktype" parameter stored through SqliteHelper.insertTrackData. The second is doTrack: it builds and sends a StringRequest only when the URL does not start with that prefix. Because the literal is repeated, a later edit to one copy would silently split the two checks. The debug bookkeeping and the send-or-skip decision would then disagree about which URLs count as internal tracking.

I'll point both checks at Constant.AdvTRACKURL. I still need to confirm that it holds exactly the same encoded value. If it does not, URLs that were skipped would start being sent, or the reverse. Decoding stays at the call sites, so the comparison semantics don't change. A test should pin down two things. First, a URL with the prefix is still skipped by doTrack and recorded by trackData in debug. Second, any other URL is still sent.